The business interaction jobs tests only cover creating, completing and cancelling a single interaction. Updating an interaction is not exercised. Neither is completing a parent that has an active child, either on its own or together with its children. Regressions in these manager operations can slip through unnoticed. I want test coverage showing that an update is persisted and that a parent with an active child only completes when its children are completed with it.

Today BusinessInteractionManagerJobsTest creates interactions through the createBusinessInteraction helper and looks them up again with findByName. The tests it has cover completion and cancellation of a lone interaction. The existing cancel test checks that a cancelled interaction refuses completion by asserting FeedbackProviderImpl.hasErrors and that the state is unchanged. Nothing calls updateBusinessInteraction, addChildBusinessInteraction or the list-based completeBusinessInteractions.

For the update test, I commit after creating the interaction and re-fetch it by name before changing the description. After updating, I commit again and re-read, so the assertion checks the persisted value and not the in-memory object. For the hierarchy test, I add a child to a parent and check through getChildBusinessInteractions that the set holds exactly that child, which needs a Set import. Then I pin down both halves of the behaviour. Completing the parent alone must report an error, because it has an active child. Completing it through completeBusinessInteractions with the flag set to true must succeed, and after commit both parent and child must read COMPLETED.

One edge case is that the feedback provider keeps the error from the first attempt. I have to reset it before the second call, otherwise assertNoErrors would fail for the wrong reason. I am deliberately not asserting what state the parent is left in after the failed single completion. The lines don't pin that down, and the final check covers the outcome that matters. This sits alongside similar coverage added to the activity, project, flow identifier and logical device account job tests.